When the wrapped list grows by a page or shrinks on refresh, the ad-interleaving adapter tells the RecyclerView that only the real items were inserted or removed. It never mentions the ad slots that come or go with them. The grid's idea of the item count then drifts from what the adapter reports, which risks inconsistency crashes and a wrong layout. Insert and remove notifications should cover the ad slots too.

Right now AdFlowAdapter's observer on realAdapter moves positionStart past the ads that sit before it, using offsetPosition, but passes itemCount through unchanged. Adding a page of real items also adds the ad slots spread among them, so the wrapped itemCount grows by more than the count the RecyclerView was told. Removal has the same gap in the other direction. An observer that sums the inserted and removed counts ends up out of step with itemCount.

To fix it, I want the size of the wrapped range from before and after the change. I can't read the old real count from realAdapter inside the callback, because it already reflects the new size. So I keep a realCount field, set it from realAdapter.itemCount at construction, and reset it in onChanged alongside notifyDataSetChanged. On an insert I take offsetPosition(realCount) before and after adding itemCount, and report that difference as the inserted count. A removal works the same way in reverse. This assumes offsetPosition maps a real count onto its wrapped size in a way that holds at the end of the list, and probably depends on enableAdFlow. The other observer callbacks still need a look, to check they keep realCount accurate. The test should register its own observer, add up the reported inserts and removals across one load-more and one refresh, and assert that the total matches itemCount after each.